The points history screen shows each transaction's raw type code, such as "c-m" or "f-c", as the row's label, which means nothing to customers. Each row should instead show a readable word: Failed for failed transactions, Received, Refund, or otherwise Paid. The test fixtures should use real type codes.

Right now onBindViewHolder in PointsHistoryScreen puts Utility.clearNull(t.transaction_type) straight into typeTextView, so the user sees whatever code the backend sends. I want a small static mapping that onBindViewHolder can call. A status of "failed" wins over everything and gives R.string.Failed. Otherwise "f-c" maps to Received, "m-c" to Refund, and anything else, including c-m, c-s and c-r, falls back to Paid. The comparisons ignore case. Making it static means it can be checked without an adapter. Those string resources probably still need a look to confirm they exist in every locale.

The profile test's fixture uses "scan" as transaction_type, which is not a code the backend sends. I am switching it to "c-m" so the row reflects a real Paid transaction. A test should pin the word shown for each type and make sure failed status overrides the type. Separately, the test setup in TestSupport should cancel the dispatchers of both ApiClient Retrofit clients, so that a stale reply from the previous test does not reach the next screen as a failure.